The view holders and fragments cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are now redundant and produce IDE and lint warnings. Remove them so the lookups read cleanly and the warning noise goes away, with no change in behaviour.

In the `ViewHolder` constructor of `RecyclerViewProviderOrders`, each field (`id`, `name`, `date`, `getDetails`, `imageView`) is assigned from `itemView.findViewById` with a cast to `TextView` or `ImageView`. The same pattern appears in the other adapters and in `ClientMainFragment`. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why lint flags the casts as redundant. The fix is simply to delete each cast. Every target is already a typed field or local, so inference yields the same type. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am not switching to view binding or other larger refactors, because this is a cleanup and not a rework. One edge case matters. A call whose result is passed straight into a method that has no typed target would still need its cast. Every site here is a plain assignment, so none is affected. Building the project should confirm nothing changed beyond the warnings. No new test is needed.